The custom-label screen still calls the old request helper and old application accessors that other screens are dropping: PostRequest2, getAppKey(), getUserName() and cancelPendingRequests(). As the application object and request utilities move to one consistent set of names, this screen will fail to compile. It needs to use the same request class and accessors as the rest of the app. Loading tags, filtering by type and keyword, submitting the chosen labels, and cancelling outstanding requests when the screen closes must all keep working exactly as they do now.

Right now the screen builds its requests in three places. One method builds a HashMap with the access-key parameter (ak), the user id, and an optional keyword. loadTypeTags adds the type id, adds the keyword only while searching and non-empty, and sends the map through PostRequest2. The submit path sends ak, user id and user name, a fixed "0" for the type, and the joined label string, also through PostRequest2. onDestroy cancels everything queued under TAG with cancelPendingRequests, so the listeners, which hold the activity, do not fire after it is gone.

The need comes from around the screen, not from a bug in its logic. The app is settling on one POST helper, PostRequest, and on accessor names on the application object: getAccessKey for the ak value, getUsername, and cancelAll for cancelling by tag. HomepageActivity, DrugCommentActivity and DrugDetailActivity are being moved the same way. Once PostRequest2 and the old accessor names go away, this file stops building. So the work here is to follow the shared API, not to redesign anything.

I want to swap names only and leave the parameters alone. Every key, whether ak, pp43, pp16, pp17, pp45 or pp102, keeps its value and its condition. The keyword stays behind the isSearching and non-empty check. Submit still sends "0" for the type, unlike loadTypeTags, which sends typeId. The same success and error listener classes are passed to the new constructor, so response handling does not change. I'm assuming PostRequest takes the same (url, params, listener, errorListener) arguments and posts the map as form fields the way PostRequest2 did. The other migrated screens call it with that shape, but I should check that it encodes the body the same way before trusting it. The cast to Object on the TAG passed to cancelAll stays, so the call still resolves to the tag-based overload and not some other signature.

Other places need attention too. After the change the PostRequest2 import is unused and should go. The remaining PostRequest import is then the one in use. Any other use of getAppKey, getUserName or cancelPendingRequests elsewhere in this class still needs a search, so nothing is left calling a name that no longer exists. Other activities beyond the ones I know about probably need the same treatment.

A test should check that the tag-type request and the submit request carry exactly the same parameter keys and values as before. That includes leaving out pp102 when not searching or when the keyword is empty, and sending "0" for pp16 on submit. It should also check that after onDestroy no listener for a request queued under TAG is called.